The member-mine binding class resolves its layout through a `LayoutIds` holder from an unrelated package, `app.member.profile`. It should use the module's own `R` resources, as the sibling member bindings are moving to. The mine page also reads several views that the binding does not expose: the status-bar spacer, the rose count, the age block, the copy-id icon, the member title icon, the credit label, and the credit level and score icons. The binding should offer these so the page can reach them. Layouts that lack a given view must still inflate without failing.

Right now `FragmentMemberMineBinding.inflate` passes `LayoutIds.fragment_member_mine` to `ViewDataBinding.inflateInternal`. That constant is imported from `app.member.profile`, which has nothing to do with this module. The same pattern shows up across the member bindings: the info bindings pull from `member.route`, the edit bindings from `member.picker`, and the setting bindings from `teen.feature`. Those other bindings are switching to their own module's `R.layout`, so this one should do the same. I'll import `com.cydanix.member.api.R` and use `R.layout.fragment_member_mine`. Once the layout comes from this module's resources, the id that inflates is the one the layout file actually has. The comment warning about `ClassCastException` when a layout id is bound to a different binding class stays relevant as written.

The constructor takes views by position, and that list does not include the extra views the page reads. Adding them as positional parameters would mean touching the implementing subclass and keeping a long, type-repeating argument order in sync, which is easy to get wrong. A simpler route is to look them up by id from `_root` in the constructor and store them in final fields: `statusBarSpace`, `tvRoseCount`, `ageLayout`, `ivCopyId`, `ivMemberTitle`, `tvCreditLabel`, `ivCreditLevel` and `ivCreditScoreIcon`. Any layout variant may lack one of these ids, and `findViewById` returns null in that case. So these fields are `@Nullable` instead of `@NonNull` like the positional ones, and callers have to null-check them. `statusBarSpace` and `ageLayout` are typed as plain `View` because the code does not pin down a concrete type for them. The others are typed `TextView` or `ImageView`. If the real view under one of those ids is some other type, the assignment will fail at runtime, so the layout XML still needs a look to confirm the types match.

Several imports are no longer used, so I'll clean them up: `AppBarLayout`, `CollapsingToolbarLayout`, `BaseFlowLayout`, `UiKitTabLayout`, `StateConstraintLayout`, and the `LayoutIds` import itself. The `R.id` names must exist in this module's resources for the code to compile. They probably come from the layout file, but I need to check each one. The `LayoutIds` holder classes may become unused after all the bindings move off them. Other files change too, and whether those holders can be removed is still to be checked.

One edge case: `_root` has to be the inflated root the bindings get their views from. If a view sits inside a `ViewStub` that has not been inflated yet, as `viewStub` might be, `findViewById` returns null at construction time and the field stays null even after the stub inflates. Any view behind a stub would need a different approach.

A test should inflate the fragment layout through `inflate` and assert it returns a `FragmentMemberMineBinding` without a `ClassCastException`. It should check that each new field is non-null when the layout contains that id. It should also inflate a layout missing one of the ids and confirm the corresponding field is null without any crash.